On the search screen, the button for deleting the train history does nothing useful when the app has just started. The history the user sees is their favourite trains, but tapping delete shows "Historie je prázdná" even though favourites are listed, and the confirmation dialog appears only after a search has been run. The delete action should look at the favourites the user actually sees. With favourites present, it should offer the "Smazat přehled vlaků" confirmation, and confirming should clear them. Sorting the favourites by date should keep working, and the behaviour should be covered by a test.

The remove-history branch in ClickDispatchListener decides between the toast and the confirmation dialog from the size of the trains list in the SettingsState. That list holds found trains, so it is probably null or empty until the user searches. A null or zero count leads to the toast. Meanwhile the search screen lists favourite trains from the start, so a user with saved favourites is told the history is empty. The fix is to read the count from favouriteTrains, which is what the list on screen shows. Then the dialog appears whenever favourites exist, and the toast appears only when there really are none.

I could instead fill trains at startup or guard the button some other way, but that mixes two different lists. Counting the same state the adapter renders is simpler and keeps the null-or-zero check as it is. One thing still needs a look: the delete action behind the positive button, to confirm it clears the favourites store and not just the found trains. The test will catch it if it doesn't.

The test I'm adding in MainActivityTest seeds the repository with two favourites, 771 with timestamp 1_000 and 1234 with 2_000, after a deleteAll. It opens the search screen and waits for two items. Clicking sortIcon once should give 771 then 1234, and clicking again should reverse the order. Then it taps the preview button and expects the latest AlertDialog message to be "Smazat přehled vlaků". It confirms with the positive button and waits for the adapter to empty. It also checks that the repository's getAll is empty. A second tap on the button must then show the toast "Historie je prázdná", which covers the empty edge case.